The anonymous SalonRequestCallback handlers name the requestSuccess status parameter inconsistently: errorCode, status_code, and so on. In the hairdresser list fragment it is called errorCode, yet a value of 200 means success. That reads wrong and misleads. The parameter should be named consistently across callbacks to say what it holds, an HTTP-style status.

The hairdresser list callback takes the second requestSuccess argument as errorCode. It stops the refresh indicator, parses the response into HairdresserSearcherResultModel, and appends the hairdresser list only when errorCode equals 200. Calling a value "errorCode" when 200 means success is the source of the confusion. Other callbacks in the project use status_code, errorCode, or odd names for the body like jsonStuff or model. I'm aligning all of them on statusCode, camelCase to fit Java convention, instead of the snake_case status_code some files already use.

This is purely a local rename. The parameter name isn't part of the override signature, so behaviour doesn't change. The same applies to the other callbacks being renamed alongside this one, such as ConsultListFragment, ChangeNameFragment and BalanceRefundActivity. Here I rename both the declaration and the single comparison and leave the response parameter alone. No new test is needed beyond confirming it compiles and the list still loads and pages as before.